On the incoming multi-party video request screen, declining can send the "0412" refusal more than once. The refuse button, the back key and the roughly 30-second timeout each send it on their own. A tap followed quickly by back, or a tap that lands just as the timeout fires, can send duplicates to the group. Only one refusal should ever go out per request, whichever of the three happens first. Separately, the wake lock this screen holds should be released when the screen is destroyed, so the device is not kept awake after the screen closes.

Right now the timer thread counts `waitSencond` up once per second. When the loop ends, it sends "0412" only if `timerEnd` is false. The only thing that sets `timerEnd` is `stopTimer()`, called from `onDestroy`. The refuse click and the back key each start their own thread to send "0412", and neither one marks anything. So between a refusal and `onDestroy` the timer can still fire. Two refusal gestures can also both send. On top of that, `waitSencond` and `timerEnd` are plain fields written on one thread and read on another, so the timer thread may not even see the update.

I want one atomic "claim" that all three senders go through. It would be a synchronized method that pushes `waitSencond` past the loop bound so the timer loop ends, and returns true only for the first caller that flips `timerEnd`. Calling `stopTimer()` from the handlers would not be enough. It sets the flag but does not test it atomically, so a check-then-set race would remain. The refuse and back handlers start their send thread only when the claim succeeds. The timer replaces `!timerEnd` with the claim. A later `stopTimer()` in `onDestroy` then just re-sets values that are already set, which is harmless. Both fields become volatile so the unsynchronized reads in the loop see the writes. Back still falls through to the default handling, so the screen closes even when the claim fails. For the wake lock, `onDestroy` should call the existing release method, `cancleWakeLock()`, next to `stopRing()`. That method probably tolerates an unheld lock, but I should check that.

The all-members request screen has the same shape with "0512" and gets the same treatment. A test should cover each ordering (refuse then back, back then refuse, timeout racing either one) and confirm exactly one refusal is sent. It should also check that the wake lock is released after destroy.